When the example walks a screen and prints its visible texts, anything shown in a WebView, such as the informativo screen's HTML notice, prints nothing, because Robolectric draws no web page. The printout should also include the HTML each visible WebView was given.

Today `imprimirTextos` returns early if a view is not shown or has no global visible rect. After that it prints only non-empty `TextView` text. A WebView is not a TextView, so the HTML handed to it never appears, and under Robolectric there is no rendered page to read from. Robolectric's shadow does record `loadData` calls, so I read `shadowOf((WebView) view).getLastLoadData()` and print its `data` with an "[html]" prefix to set it apart from plain text. That check requires `isShown()`, but I place it before the visible-rect gate. Without real layout the WebView probably has no useful rect, and this way its content is not dropped.

If the page arrives through `loadUrl` instead, the last load data is null and nothing is printed. If the screen uses `loadDataWithBaseURL`, the shadow keeps that separately, which still needs a look. I need the `WebView` import and must confirm `shadowOf` is statically imported here. A check should confirm that the informativo screen's HTML, the same data `InformativoActivityTest` reads, is what gets printed.